The "Exit?" dialog shown on back press works, but its OK-button listener class and the static method that ends the process have unclear, dollar-laden names that say nothing about their purpose. I want both given descriptive names, with the exit behaviour left exactly as it is.

Today, when `onBackPressed` reaches its else branch, it shows an `AlertDialog` with the message "Exit?". Its positive button gets a `MainActivity$$ExternalSyntheticLambda0` instance. That class's `onClick` forwards to the static `MainActivity._lambda$onBackPressed$0`, which calls `Process.killProcess` on its own pid. That ends the whole process instead of finishing the activity. The flow is fine, but neither name explains itself. I am renaming the listener class to describe exiting and the static method to say it exits the application. Then I update the construction site in `onBackPressed` and the call inside `onClick` to match.

I could fold the listener into `MainActivity` as an anonymous class or lambda. I am keeping it a separate top-level class instead, because it carries its own static initializer that I want to leave untouched. `onClick` stays a one-line forward. The exit method stays static and package-visible so the separate class can still reach it, and its body and Javadoc do not change. Any other references to the old names elsewhere in the project still need a look before building. A test should confirm that the dialog still appears on back press in that branch and that OK still terminates the process.